The test harness has no way to play the camera or any other page outside the app. When the app asks for a picture, that request is treated as one of the app's own pages, and nothing hands a result back. So tests cannot exercise flows such as taking a new avatar photo. Tests need to decide what the outside page returns, and the app should receive that result the way it would on a phone.

Today nextStarted takes the activity-for-result request off the shadow and passes it straight to launch. When the caller asked with a request code of zero or more, it also records the caller and the request in callers. An intent with no component, such as the camera's implicit capture intent, does not name any of the app's own activities. Launching it as one makes no sense, and the calling page never gets its onActivityResult. So I branch on a null component first. I hand the intent to a protected, assignable function property, outside. It returns a result code and optional data, and by default it says RESULT_CANCELED with no data. I then deliver that result through receiveResult on the caller's shadow, if there is a caller, and return true.

This keeps the harness generic: a test plays the camera itself. It can write a bitmap into the EXTRA_OUTPUT Uri and answer RESULT_OK. I prefer that to hard-coding camera behaviour in the harness. The avatar test should check that the cropped upload is square and that MainActivity ends up back on top.